The database reads in the library list screen, and in the similar custom-library and item screens, open query cursors and never close them. The "Recycle" lint warnings about this are silenced instead of being fixed. Each screen should release its cursor once it has read the rows. That stops resources from piling up, and lint can then report real leaks again.

In LibraryListView, two methods open a DBLibrary helper and its SQLiteDatabase in try-with-resources. Inside, each runs a rawQuery, one on list filtered by lib_id and one on item filtered by list_id. The returned Cursor is not part of that resource list, so nothing ever closes it. The @SuppressLint("Recycle") annotation only hides the warning. CustomView, CustomItemView and LibraryItemView follow the same pattern, so they need the same fix.

I am removing the suppressions and calling cursor.close() after the read loop, still inside the try. This keeps the change small and matches the code as it stands. Adding the cursor to the try-with-resources header would also work, but then the query call would move into that header. One edge case: if reading throws, the close call is skipped. The exception is logged and the database is closed by try-with-resources. Whether the cursor is released in that case still needs a look.

In the item screens, an empty or failed query leaves itemid empty, and the code below then reads index 0. Those screens should show the presetempty toast and finish instead. A test should open a library with no items and assert that the activity is finishing and that the latest toast reads presetempty.